The Hilt fragments don't build consistently. Some extend their generated Hilt_ parent without saying what that parent should wrap, and others extend a base fragment directly. All screen fragments should use the shared host base through Hilt the same way, so the app compiles and injection works.

NoticeListFragment already extends Hilt_NoticeListFragment with its binding and view-model type arguments, but its @AndroidEntryPoint has no value. In that long form Hilt generates the Hilt_ class from the base named in the annotation, so with the value missing it has no superclass to extend. The build probably relies on this explicit form rather than bytecode rewriting. The fix is to pass HostFragment::class and import com.cyrerio.metapassport.base.HostFragment, which I expect to be generic over the binding and view model.

The short form, extending HostFragment directly, would make this file match CompanyInfoFragment as it stands. But that only works if the Gradle plugin's transform is on, and most fragments already use the Hilt_ form. So I'm standardising on the explicit form everywhere, including CompanyInfoFragment, MyPageFragment and PinkPassportItemFragment, which currently extend a base directly. The check is a clean compile, and that @Inject fields such as MyPageFragment's logoutDialog still get populated at runtime.